In the compiled kernel step classes, comments refer to callees only by bare numbers such as "predicate 1", "predicate 3" or "entry 5". They should name each called predicate with its name and arity (for example get_max_threads/1) so the control flow can be followed without working out what the numbers mean.

In step_kernel_script_threads_0, the class Javadoc and two inline comments talk about "predicate 1" and "predicate 3". Those numbers match the indexes given to ldlp.call(1) and ldlp.call(3), so a reader has to map each index back to a predicate. The startup directive calls get_max_threads/1 with Y0 unbound and then calls script_threads/2 with that same value as both arguments. I am rewording the comments to use those names. The instructions stay the same, including the call indexes. I keep the call numbers out of the comments because the names are what a reader actually recognises.

The same problem shows up in the select_entry step classes, where comments say "entry 1", "entry 5" and "predicate 5". Those should become get_max_threads/1 and select_entry/3. The other kernel step classes probably need the same sweep, so I'll grep for any remaining "predicate N" or "entry N" comments. Nothing changes at runtime, so a build that compiles is enough to check this.